The purchase screen's click handlers and price helper have unclear names (tmB173tnClick, tmbbBtppClick, tmbbBtntuClick, doMagic), which makes the screen hard to follow. Its view-binding class also reports field names such as 'cnde' or 'cefhn' in its "required view" messages, names that do not match any real field, so a crash from a missing view points nowhere useful. The background video is loaded by a hard-coded numeric resource id, which breaks if resource ids shift. The handlers, helper, binding messages and video lookup should use clear names that match the real code, with the screen behaving exactly as it does now.

Right now the binding constructor looks up each view by its R.id, assigns it to the matching target field, and for the buy, privacy and terms views installs a DebouncingOnClickListener. Each listener calls target.tmB173tnClick, target.tmbbBtppClick or target.tmbbBtntuClick. The description strings it passes to Utils.findRequiredView, findRequiredViewAsType and castView name fields like 'cnde', 'yeuce' and 'uh3rnd3' and methods that say nothing about what they do. Those strings only matter when a view is missing or has the wrong type, but then they are exactly what the developer reads, and today they name nothing that exists.

In the activity I am renaming the @OnClick methods to onBuyClick, onPrivacyClick and onTermsClick, and doMagic to showPrice, since it only fills in the two price labels. The binding calls those handlers by name, so it has to change in step or it stops compiling. While I am in it, I make every description string use the actual field name (videoView, buyLabel, introPriceText, subPriceText, privacyButton, termsButton) and the new method names. This keeps the binding consistent with what the annotation processor would probably emit for these annotations, rather than leaving a mismatch that a later regeneration would silently overwrite.

The view ids, the field assignments, the view types and the retained buyView, privacyView and termsView references all stay as they are, so wiring and behaviour should not change. The unbind method probably touches only those retained references and the target fields. It still needs a quick look to confirm nothing there refers to the old method names. Separately, the video URI in onResume is built from the literal 2131689472. I replace that with the R.raw reference for the video, so the path follows the resource rather than a number that can change between builds.

For verification, the project must build. Tapping the buy, privacy and terms views should still reach the purchase flow or the matching link. The background video should still load and loop, and when SKU details arrive both price labels should still show the fetched price. A test that inflates the layout without one of the required ids should fail with a message naming the real field, for example 'privacyButton', and the right method.